In the app-version check, the local variable that holds the current time is named `curEpochSec`, but it actually holds milliseconds from `Date.getTime()`. A comment exists only to warn readers that the name is wrong, and the interval has to be scaled by 1000 to compare correctly. The misleading name invites unit bugs, such as someone later dropping the scaling or storing seconds. The variable should be renamed to say what it really holds, with no change in behaviour.

Two methods take the current time from `new Date().getTime()` into a variable called `curEpochSec`. The background task reads `PREF_KEY_APP_VER_LAST_CHECK` from shared preferences and treats -1 as "never checked". Otherwise it compares the elapsed time against `CHECK_FOR_NEW_APP_VER_EVERY_SEC * 1000`. `getAppVersionFromServer` writes that same variable back as the last-check timestamp, and only when the server returns a version. The arithmetic is consistent, since both the stored and current values are milliseconds and the interval is scaled. The only problem is the name, which forces a "despite the name" comment to explain it.

I'm going with a rename to `curEpochMillis` in both places. Converting the value to seconds would also make the name honest, but it would change the unit stored in the preference. Existing installs already hold millisecond timestamps, so a mixed-unit comparison would suddenly look like a huge or negative gap. That means a migration for no gain. Renaming keeps the stored format, the `* 1000` scaling and the -1 sentinel exactly as they are. I'll reword the comment so it just notes the unit instead of apologising for the name. The note about retrying after a failed request stays accurate.

Nothing outside these two methods refers to the local variables, so no other code needs updating. The constant `CHECK_FOR_NEW_APP_VER_EVERY_SEC` really is in seconds and keeps its name. Since this is a pure rename, behaviour should be identical. A test could pin that down by confirming three cases: a check is skipped when the stored timestamp is recent, it runs when the stored value is -1, and it runs once the interval in milliseconds has passed.